The feature settings request crashes with a NullPointerException when the server response leaves out the photo book white list or sends it as something other than an array. When the list is missing, the app should treat it as empty and keep processing the remaining feature flags normally.

Right now FeatureRequest reads PHOTO_BOOK_WHITE_LIST with data.optJSONArray and calls toString() on the result straight away. optJSONArray returns null when the key is absent or the value is not an array, so that call throws. The whole feature-flag handling then fails, including the other flags read from the same data object. Every other field here uses optInt with a sensible default, and this one should be just as lenient.

I'll keep the array in a local variable. If it is null, I'll fall back to the string of an empty JSONArray, so photoBookWhiteList is always a valid JSON array string. That matters because whatever reads it later probably parses it as an array, and an empty string or the text "null" would likely break that parse. I'm avoiding a try/catch around the line because it would hide real errors. A test should check three responses: the key missing, the key set to a non-array value, and a real array. The first two should produce "[]", and the third should keep its contents.